In InfoFragment, the field named `position` actually holds the calculator id that `getCalculatorSolutionData` looks up. The name suggests a list index and misleads readers. It should be renamed for what it is, in step with the same cleanup across the other fragments, and behaviour must not change.

Today InfoFragment keeps a `String position`, filled in onCreateView from the "position" bundle argument. It is then handed to `myDbHelper.getCalculatorSolutionData` to load the calculator row. The value is an identifier used as a database key, not an adapter position, so I'm renaming the field to `calculatorId` and updating its one use in the query call. SolvedFragment has the same field and gets the same rename, which keeps the two fragments consistent.

I'm deliberately leaving the bundle key string "position" as it is. The fragments that build these bundles probably still put the value under that key, and renaming the key would have to happen on both sides together. Keeping it means the argument still arrives. A quick check should confirm the info screen still loads the same calculator's data for a given argument.